The sound effect player's task queue is touched by callers and by its periodic timer at the same time, with nothing coordinating them. Queue state can get corrupted, or sounds can misbehave, when a request or stop-all races a timer tick. Access to the queue should be serialized.

A java.util.Timer schedules a task every 100 ms, starting at once, and that task probably calls checkPlay. checkPlay looks only at the head of m_PlayTaskList, starts it on one tick, and removes it once its fixed length has run out. playSound adds requests to that same list from whatever thread calls it, and stopAllPlaySound empties it. The timer thread and the caller threads touch the list with no lock. So checkPlay can see a size check pass and then find the head already gone, or a stop can run halfway through a tick.

The fix with the least change is to make playSound, checkPlay and stopAllPlaySound synchronized on the manager instance, so each check-and-change on the list runs as one unit. A synchronized list wrapper would only protect single calls. It would not protect the size check followed by a read of the head. Any other method that touches m_PlayTaskList, and whatever init and leaveMeeting do with m_bInit, still need a look. A lock held around the starting or stopping of a player also has to stay short. A test should pin down that calling playSound and stopAllPlaySound from many threads while the timer runs throws no exception and leaves the queue consistent.